The VideoCache interface names its methods as if they were video-player operations: preloadVideo, playVideo, pauseVideo, stopVideo, clearVideoCache and releaseVideo. In fact each one loads a particular kind of ad through AdCacheUtil. The interface's own doc comment also misdescribes the arguments as video ids, a URL and button text, when they are ad codes. Callers in the check-in and newcomer-reward screens have to look up the mapping to know which ad they get. The interface, its adapter and every caller should use names that say which ad each call loads, with unchanged behaviour.

Right now MixVideoAdapter routes each VideoCache method except cacheMixVideo to a single AdCacheUtil load. preloadVideo goes to loadFullscreenAd, playVideo to loadNativeFeedAd, pauseVideo to loadVideoAd, stopVideo to loadInteractionAd, clearVideoCache to loadFeedAd and releaseVideo to loadSplashAd. cacheMixVideo calls pauseVideo with url1, records a trackCacheEvent, and then calls preloadVideo with url2. The class comment even warns readers to check the mapping before trusting a name. The interface says the arguments are video ids, or a URL plus button text for cacheMixVideo. The callers actually pass strings like "np_fullscreen", "np_reward", "checkin_result_feed" and "checkin_nativiefeed". Those are ad codes.

I could keep the old names and add better comments, or add new well-named methods next to the old ones. Either way the misleading names stay as the ones callers reach for. A straight rename makes the call sites readable without any comments. So each interface method takes the name of the AdCacheUtil call it forwards to, and the parameter becomes adCode. cacheMixVideo keeps its name because it makes two loads. Its parameters become videoAdCode and fullscreenAdCode, because the first goes to the rewarded video load and the second to the full-screen load. The class and interface doc comments get rewritten to describe this instead of warning about it.

Behaviour must not move. Each adapter method still makes the same AdCacheUtil call and the same trackCacheEvent call with the same arguments. In cacheMixVideo the order stays rewarded video, then the tracking event, then full-screen, and the argument positions stay the same. This is a pure rename with no change in routing. The risky spots are the callers that pick between fullscreen and rewarded: NewcomerRewardDialog, CheckinMultipleActivity, CheckinDialog and CheckInActivity. In each one preloadVideo has to become loadFullscreenAd and pauseVideo has to become loadVideoAd, so the branches don't swap. The clearVideoCache calls become loadFeedAd, and playVideo becomes loadNativeFeedAd. Other implementers of VideoCache and any cacheMixVideo callers probably exist elsewhere in the project and still need a look. The compiler will flag any missed override or call.

A test should check that each VideoCache method on the adapter calls the AdCacheUtil method of the same name with the same ad code. It should also check that cacheMixVideo loads its first argument as a video ad before loading its second as a full-screen ad.